Logging in the connection code goes through a helper named a_2, whose one-letter methods (a, b, d, i) do not say what severity they mean. Anyone reading a log call in Connection or its retry and attempt helpers cannot tell whether it is debug noise or a reported failure. This hurts when diagnosing Bluetooth connection problems. We want these call sites to use the standard Timber logger, with each message at a clear, readable level. The message text and connection behaviour should stay exactly as they are.

Connection logs through a_2.a with single-letter methods. It is unclear what a, b, d and i stand for, so I work out each one's role from how it is used. Routine traces use a: the device summary at init, every gattStateFlow and stateFlow emission, adapter readiness, the disconnect attempt, firmware change, cookie values and HIA reinitialization. i is used once, for the disconnect timeout. d takes a throwable first and appears where something failed, such as the cleanup catch block. In sibling files b carries error summaries without a throwable, such as the "50 last attempts to connect failed" line in ConnectionRetry.

The problem is readability, not behaviour. A reader has to remember a private letter code to know how serious a line is, and tooling that filters by priority gets no help from it. Switching to Timber makes the level part of the call name. My mapping follows the roles above. a becomes Timber.d and i becomes Timber.i. d(e, msg) becomes Timber.e(e, msg), keeping the throwable in first position. b(msg) becomes Timber.e(msg). I keep every message string character for character, including the "CONN:" prefixes and the [$side|${device.address}] brackets, so existing log searches still match.

I could instead keep a_2 and rename its methods, or wrap it behind a small facade. That keeps a second logging path alive and still hides the level behind a local name. Calling Timber directly matches what the other files moving in the same direction do: ConnectionAttempt, ConnectionRetry, the bonding helpers, FirmwareConfig and the UI collectors. So I convert Connection the same way and leave no mixed usage behind.

One subtle spot is the disconnect in cleanup. withTimeoutOrNull returns null only on timeout, and the comment relies on the block ending with a log call to yield a non-null Unit. Timber.d returns Unit in Kotlin, so a completed disconnect still gives a non-null result, and the timeout branch still fires only on null. The catch block still logs and then rethrows e, so callers see the same failure. A second point is formatting. Timber treats the message as a format string when arguments are passed. Here none are passed, so the interpolated text should probably go out as is. Addresses with colons and other odd characters should not matter, but that is worth confirming against the Timber version in use.

Beyond this file, the same swap has to happen in every place that imports logging.a_2, and I will search the project for remaining references. The module needs Timber as a dependency. Whether a Tree is planted at app start still needs a look; without one these calls print nothing, which would be a silent regression in diagnostics. Once nothing references a_2 any more, its fate can be decided separately.

A test should plant a recording Tree and drive the cleanup path. It should check three things: a timeout logs at INFO with the timeout-in-milliseconds message, a thrown exception logs at ERROR with that same throwable attached, and the exception still propagates. A state-flow test should confirm that emissions produce DEBUG entries with the unchanged "CONN:" text, including the connection number in the stateFlow line. A retry test should check that every fiftieth failure produces the ERROR summary.